The XML parsing loop in XmlDataParser compares parser event types against the bare numbers 1, 2 and 3, and comments explain what each number means. This is hard to read and easy to get wrong. It should read clearly by event name, with the same behaviour.

Right now the parser skips events until it reaches type 2 or 1. It throws InflateException if it did not land on 2. Then it keeps reading until an event 3 at or above the starting depth, or event 1, and calls rDataParse on each 2. The comments exist in part to explain that 2 is START_TAG, 1 is END_DOCUMENT and 3 is END_TAG. That tells me the numbers are the problem. I could add more comments or local vals, but XmlPullParser already defines START_TAG, END_TAG and END_DOCUMENT. Using those constants makes the comments about the numbers unnecessary.

I keep the parts of the comments that explain behaviour: ending the document first throws, and the loop stops at depth or end of document. The conditions stay the same, including the unparenthesized mix of && and ||. XmlPullParser probably needs an import if the file lacks one, so that needs a check. Tests that feed nested XML and an empty document should pass unchanged.